Four test classes (AlbumsTest, OpenWithTest, SelectionTest, FileOperationsTest) each set up the same two-album gallery by hand in their @Before method. They should share one definition of this fixture, so that changing it or adding a test does not mean keeping four copies in step.

Today every one of these setups writes a.jpg, b.png and v.mp4 under DCIM/Camera and c.jpg under Pictures/Viaje, with the same sizes and timestamps. It then installs PrimaryStorage over the root and grants storage permissions. OpenWithTest writes the video before b.png and the others write it after, so the copies have already started to drift. The file write order probably doesn't matter, since the timestamps set the order. Gallery already holds image, video and grantStoragePermissions, so the natural home is a new static helper there. It takes the root, builds the files, installs the storage, grants permissions and returns the PrimaryStorage. Returning it matters because three of the four tests keep it in a field.

A helper there also lets AlbumsTest drop its PrimaryStorage import, and Gallery has to import it instead. The helper's doc comment should say which album is newer and which file is newest, because tests depend on that ordering. SelectionTest and FileOperationsTest still need to reset SafFileManager after the call. The existing tests, passing unchanged, are what pin down that the fixture behaves the same as before.